The selfie hint binding class, like several sibling bindings in the databinding package, offers no way to bind it to an already-inflated view. Callers holding a fragment's root view cannot get a typed binding from it. The class should support this, and should fail clearly when a required child is missing.

Right now MetamapFragmentSelfieHintBinding holds a root view and only exposes getRoot(). Nothing builds an instance from an existing view, so code that receives a view inflated elsewhere has no typed access to its button. I'll add a static bind(View). It looks up R.id.button as a MetamapIconButton through ViewBindings.findChildViewById, casts the root to BackgroundConstraintLayout, and passes both to the existing constructor. That needs imports for R and ViewBindings. I'm using the labeled-block pattern because the sibling bindings (voice liveness hint, exit, select language, and others) get the same method in the same shape, and matching them keeps the package consistent.

Edge case: if the button is absent, I resolve its resource name and throw a NullPointerException with "Missing required view with ID: ". A root that is not a BackgroundConstraintLayout fails the cast. Tests should cover three things: a valid layout binds and exposes its button, a layout without the button throws with the resource name in the message, and getRoot() returns the same view that was passed in.